The emoji library's API can't be read. Its interface and methods are named with single letters: the image-loader contract is `c`, its callback is `c.a`, and its methods are `a` and `b`. Call sites like `emojiKeyboard.a(...)`, repeated nine times, and `x.a()` say nothing about what they do. That makes the emoji loader and the compose screen hard to review and easy to wire up wrong. The library's public types and methods should have descriptive names, and our code should use them, with behaviour unchanged.

`EmojiconImageLoader` implements the library's `c` interface. Its five-argument `a(width, height, imageName, imageView, onImageLoadFinished)` wraps a `BaseBitmapDownloadedCallback`. That callback fires the `c.a` callback's `a` with the bitmap only when the result is a `DiskImageLoader.SizedBitmap`, and then calls `super.showResult`. The one-argument `a(imagePath)` returns a possibly null disk drawable. `b(imagePath)` returns the cached bitmap. The names give no hint of any of this. The only way to tell the two one-argument methods apart is by reading the bodies.

The library's types and methods are being renamed, so this class has to follow. The interface becomes `ImageLoader` and the nested callback becomes `ImageLoader.OnImageLoadFinished`, with method `onLoadFinished`. The three methods become `loadImage`, `getDiskDrawable` and `getCachedBitmap`. These names match the `DiskImageLoader` methods they delegate to. I'm keeping the `@Override` annotations, so a name that doesn't match the library fails at compile time. The bodies stay as they are: the `SizedBitmap` check, the null check on the callback, the order before `super.showResult`, and `@Nullable` on the disk lookup.

Other code moves with it. `NewMailFragment` switches to `EmojiKeyboard` and its named setters, to `EmojiEditText.setImageLoader`, `hide`/`isShown`, and `StickerPattern.getPattern()`. Other users of the renamed library types probably need the same update, and I still need to look for them.

This is a pure rename, so the check is a clean build. A small test could still pin down the callback rule. `onLoadFinished` should fire only for `SizedBitmap` results and should be skipped when the callback is null.